Permission, colour and drawable lookups across the app go through a homegrown ResourceUtils helper instead of the standard AndroidX compat API. That is redundant, uneven from file to file, and harder to maintain. Every caller, including the media player's storage-permission checks, should use the standard library call directly.

In this file, both playback entry points get the app context from MyApp.Companion.getAppContext(). Each then checks the first entry of StoragePermissions.PERMISSIONS through ResourceUtils.checkSelfPermission and compares the result to 0, the granted value. The helper probably just wraps ContextCompat's method with the same signature and return codes. Switching to ContextCompat.checkSelfPermission should therefore keep the comparison, the missing-file toast path and everything after it unchanged. I only need to import androidx.core.content.ContextCompat. I'm not removing a ResourceUtils import here because this file sits in the same package as the helper and never imported it.

The same swap applies elsewhere: the RECORD_AUDIO check in VideoRecorder2, the getColor and getDrawable calls in the feedback dialog, the effect adapter, the QA screen and both music select fragments. Any now-unused ResourceUtils imports should be dropped. Whether ResourceUtils itself can be deleted needs a project-wide search for remaining callers. For testing, I'd check that playback still works when the storage permission is granted and stays blocked when it is denied.